The generated view binding for the voice message view in the IM chat still assigns and clears fields under their old short names: play, wave, time, timeDot, unread and clipView. The view class now probably declares these as playIcon, waveIcon, timeText, timeDotText, unreadView and clipLayout. If so, the binding no longer matches its target, which breaks the build and stops the voice bubble from being wired up. The binding should set and release the same views from the same layout IDs, under the field names the view actually declares.

Right now the constructor of ImVoiceView_ViewBinding looks up each child by resource ID through Utils.findRequiredViewAsType, or Utils.findRequiredView for the untyped unread dot. It writes the results straight into fields on ImVoiceView. unbind() nulls the same fields and then calls MethodTracer.exit(119769). Six of those writes still use the old names, while timeLayout and hintView are unchanged. The cause is almost certainly a field rename in ImVoiceView that was never carried over into its binding. I still need to open ImVoiceView and confirm the exact new names and types before I touch anything.

The fix is to rename the six field references in the constructor and in unbind(), and make no other change. The resource IDs stay the same: iv_play, iv_wave, tv_time, tv_time_dot, view_unread and fl_clip. The expected types stay the same: ImageView, IconFontTextView, TextView and SocialClipFrameLayout. The unread dot stays a plain View with no type check, as the existing comment says. The description strings passed to the find helpers, such as "field 'play'" and "field 'clipView'", only appear in the exception raised when a view is missing or has the wrong type. Changing them has no effect on binding, so I leave them as they are to keep the edit narrow. They will no longer match the new field names, so they are worth tidying later. Since nothing else references these fields from the binding, no other file should need to change, though I'll search for any other use of the old names on ImVoiceView.

The constructor and unbind() must stay symmetric, so every field that is assigned is also nulled. A test should inflate the voice view layout, bind it, and check that all eight fields are non-null with the expected types. After unbind, all eight should be null. A second unbind should still throw the "Bindings already cleared" error.